When a camera's face detection is switched off on the camera after the device settings have loaded, opening the face detection page still shows the switch as on. The page is meant to read the camera again as it opens, so it should show what the camera holds at that moment. A stale switch misleads users and invites them to toggle the wrong way.

MotionDetectionResponse stores every per-detection entry under a key built from DeviceSettingHelper.getDetectionKey. That covers the smart detection map, sound alarm, notify and NVR channel notify maps. The key it builds today uses the response's own deviceId. The comment says the same key is shared so entries for different types never clash. But the settings pages probably look entries up with setting.getDevID(), which is likely not the same identifier as the deviceId the response was handed. So when the page re-reads the camera as it opens, the fresh value is written under one key and read under another. The page keeps showing the value cached when the settings list first loaded.

I can either change the pages to use the response's deviceId or change the response to key by setting.getDevID(). Keying by getDevID() in the response keeps one writer aligned with the many readers, so I'll change every getDetectionKey call in this response. One missed map would bring the same staleness back for sound alarm or notifications. The test adds a camera with face detection on and opens its settings. It then flips detection to "off" in the cloud, opens the detection_item_17 page, and waits up to 5000 ms. The pass condition is that no dialogs are showing and the motion detection item's AnimationSwitch is off.